In the layout lambda that positions the text field during scroll placement, the local variable holding the current text layout is called `value`. In both the horizontal and vertical branches, the variable is filled from the text layout holder and then passed to the cursor-rectangle calculation. The generic name makes those cursor computations hard to follow, and it clashes in spirit with the text field's own "value". I want the variable to say that it is the text layout result. Behaviour must stay exactly the same. This matches the naming cleanup happening across the related text field classes.

Today `invoke(PlacementScope)` declares one `TextLayoutResult value` at the top and reuses it in both switch cases. In the horizontal case it takes `textLayoutHolder.textLayout`, or null when the provider returns no holder. It then passes that, along with `isRtl` and `placeable.width`, into `ResultChecksKt.cursorRect`. The vertical case does the same through `textLayoutHolder2`, but hard-codes false for right-to-left. Nothing is wrong in the logic. The trouble is that `value` tells a reader nothing. Next to a `transformedText` argument it could easily pass for the field's text value rather than the layout result.

I'll rename it to `textLayout`, which matches the holder field it is read from. I'm keeping the single shared declaration rather than splitting it into two branch-local variables, because that is the smallest edit and leaves the control flow exactly as it is. Both cases assign the variable before use, and the null path when the holder is absent stays the same. Every use must change together: the declaration, the two assignments in each branch, and the two `cursorRect` calls. A missed one would fail to compile, not behave silently differently. `textLayout` doesn't shadow anything in this method, though the qualified `textLayoutHolder.textLayout` reads close to it. That is fine because it is always accessed through the holder.

The related classes are getting the same treatment: `options` becomes `modifier` in the text field composable and field content lambda, and `function1` becomes `onValueChange` in the field content lambda. Those are field and parameter renames that need their own consistency check. This one is purely local, so no callers are affected. For tests, it's enough that existing layout behaviour holds. The cursor rectangle should be the same in both orientations, including RTL horizontal and the case where the layout provider returns null.